The expression-editing operation is still named ExpressionParameters. That reads like a plain parameter holder, not an operation, so it misleads anyone who reads or extends the step panes and condition editing. It should be renamed so the name says it is an operation, with every caller updated to match.

In the move parameters step pane, the expression editor is opened by building an ExpressionParameters around a copy of the expression item, or an empty one. Then EXPRESSION, IS_CONDITION set to false and IS_EDITABLE set to true go into its getParameters() map. It is an operation pushed through the operation stack, as the condition-editing action's comment says. Yet its name suggests the OperationParameters kind of holder, which is confusing next to a real OperationParameters. So the class is being renamed to BlockExpressionOperation in the expressions package. I am not adding a new type or keeping an alias.

Here only the import, the local variable's declared type and the constructor call change. The constructor argument and the parameter keys stay as they are, so behaviour should not change. The same swap is needed in the execute-action, set-value, select-value, resize and rotate step panes, in EditConditionAction and its doc comment, and in the main operations registry import. Anything else that refers to the old name still needs a search. There is no behaviour to pin down, so compiling plus the existing editor tests should be enough.